On the Alipay withdrawal screen, typing an amount with more digits than an int can hold should be rejected as over the balance, the same as any other too-large amount. Also, a second tap on submit while the first request is still pending should not file a second withdrawal. The button should be disabled from the first tap until the answer comes back.

The withdrawal form checks the amount field and shows me_wallet_alipay_amount_over when the sum is more than the balance, for example 11. An input like 99999999999 does not fit in an int. It probably fails integer parsing or overflows, so it gets the wrong error or none, instead of being treated as over the balance. I want any all-digit value too large to parse to be reported as over the balance, not as a malformed amount. I would rather not just widen the parse to long, because a longer string would hit the same problem again. The submit button stays enabled after a tap, so repeated taps can file duplicate requests. The button should be disabled when the request is sent and, probably, enabled again only if it fails.

In the wallet test I want to pin two things. The eleven-digit amount shows the over-balance error. The button is disabled right after the click, before AlipaySubmitSuccessActivity starts. The points exchange submit has the same double-tap problem and gets the same treatment.